The Glide target that copies the loaded poster bitmap into the write-review screen's thumbnail field has a meaningless numbered name, BitmapLoadCallback2. It should carry a name that says what it does, so readers of WriteReviewFragment and the listeners package can tell its purpose.

In WriteReviewFragment, when a review poster path is present, the fragment builds a Glide bitmap request for the poster URL. It sends that request into a BitmapLoadCallback2 built with the fragment, and then into binding.posterBackgroundImage. The class comment says it mirrors the Glide target into the fragment's thumbnail field. The trailing "2" says nothing about that and hints that some sibling exists, so the name misleads. I'll rename the class and its constructor to ReviewThumbnailCallback, keeping it in app.listeners. It still implements GlideTarget<Bitmap> and keeps the public fragment field.

This is a pure rename. The request chain stays the same, including the second into call for the background image. I only need to update the import and the constructor call here. I still need to search the project for any other references to the old name, since the file moves. No new behaviour needs a test. A build or compile check plus the existing poster-loading path is enough to confirm nothing still points at BitmapLoadCallback2.